Every fragment that calls the web service passes a bare 2 as the request method to makeServiceCall. Readers can't tell what 2 means without opening ServiceHandler, and it is easy to get wrong. The calls should say plainly that they send a POST.

In Business_activity, each like/unlike AsyncTask builds a ServiceHandler in doInBackground. It then calls makeServiceCall with Urlclass.NEW_WS_URL, the literal 2 and likeList. The same literal appears in Playlist_activity, Video_activity, Category_activity, Text_status, the Fav* fragments and Coupan_activity. So the magic number spreads across the whole app. Since 2 is passed together with a parameter list, it is probably the POST method code.

I'll swap each literal for ServiceHandler.POST. Then the call states its intent, and the value lives in one place. Replacing the int with an enum or splitting the method into per-verb helpers would touch ServiceHandler's signature and every caller. A named constant is enough for now. I still need to check that ServiceHandler.POST exists and equals 2, so the requests sent stay the same. I also need to sweep the other callers for any leftover 2. A test should pin down that calls using ServiceHandler.POST still reach the POST branch with likeList as the body.